UpdateBackupCardsMutation, like several sibling mutation classes, is written against the Apollo runtime through opaque short names such as m0_2, b_2, d_2, p_2, y and g_2, with single-letter builder calls like e() and c(). Nobody can tell from reading it what it implements or what adapter() and rootField() build, so it is hard to review or extend. I want these classes to use the real Apollo Kotlin API types and builders by name, with identical behaviour: the same response adapter, the same "data" root field and selections, and the same variable serialization of the request.

Right now the class implements m0_2<Data>, Data implements m0_2.a_2, and the overrides are typed as b_2, p_2, g_2 and y. From how they are used, these are probably Apollo's Mutation, Mutation.Data, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. adapter() wraps the response adapter with d_2.d(UpdateBackupCardsMutation_ResponseAdapter.Data, false, 1, null), whose trailing arguments are unclear. rootField() builds the "data" field on Mutation.type through p_2.a_2(...).e(__root).c(). I plan to switch to the com.apollographql.apollo3.api imports and give every override its real signature.

One trap: the file already imports the project's own com.zalvetec...type.Mutation for Mutation.type. So the Apollo Mutation interface and its Data must be written fully qualified rather than imported. Otherwise the two names collide. For the adapter I plan to use the obj() extension on the response adapter. With no arguments it probably defaults to non-buffered, which matches the explicit false passed today. I still need to confirm that default before relying on it. In ActivateBoostOfferMutation the sibling passes obj(false) explicitly, and either form should behave the same. rootField becomes CompiledField.Builder("data", Mutation.type).selections(__root).build(). serializeVariables keeps delegating to UpdateBackupCardsMutation_VariablesAdapter.toJson, now with JsonWriter and CustomScalarAdapters parameters. id(), document() and name() and the companion constants stay as they are.

The same rewrite applies to the other mutation classes: ActivateBoostOffer, UpdateAutoUseCurveCash, CreateBalanceTransfer, UpdateLoanRepaymentDay and any further ones. The variables and response adapters they call probably need the same type names, so I still need to check those. A test should parse a canned updatePreferences response through adapter() and get the expected Data. It should assert that rootField() is named "data" with the __root selections, and that serializeVariables writes the request under "request". A compile over all the touched mutation classes is the first check.